Callers of the keyboard input binding refer to the digit keys as key1 through key9. The binding only exposes them as key1Text through key9Text, so that code has no field to use. Those short names should resolve to the same TextView instances, and the existing key1Text–key9Text fields must keep working for their current callers.

Right now the abstract keyboard binding declares key1Text through key9Text as non-null TextView fields. The constructor assigns each one from its matching parameter, next to backspace, displayText, keyDeleteText and backspaceIcon. Nothing answers to key1..key9, yet other code probably refers to the keys by those names. Renaming the fields would break whoever uses the Text names. So I'll add nine more final TextView fields, key1 through key9, and assign each in the constructor from the matching keyNText field right after that field is set. Both names then point at the same view. This matches how other bindings are getting aliases at the same time, for example hintText pointing at hint, and linkList pointing at requests.

Since the aliases are final, each must be assigned once, in the constructor, after its source field, which the ordering guarantees. I'm leaving @NonNull off the aliases, like all of the aliases being added in the sibling bindings. The constructor signature doesn't change, so the generated subclass shouldn't need edits, though that's worth a look. A test should check that binding.key5 is the same instance as binding.key5Text for each digit, and that keyDeleteText and backspaceIcon are unaffected.